The resumption application screen still calls its helpers through single-letter method names like ResUtils.b, DensityUtils.a, titleBar.b/c/a and an action callback named a. Those names say nothing about what each call does, which makes the tab strip and title bar setup hard to read or change. Sibling fragments with the same tab-and-title-bar pattern are being moved to descriptive calls at the same time, so this screen should follow suit, and it should keep the same colours, height, back arrow and "添加" action as before.

Today this fragment builds its tab titles and indicator with colours fetched through ResUtils.b(R.color...). In setupTitleBar it calls titleBar.b(false), then titleBar.c(DensityUtils.a(45f)) for the height, then titleBar.a(...) with a drawable for the left arrow. It then calls titleBar.a again with a TextAction whose click handler is named a. The same name a means both "set left image" and "add action", so overloads carry the meaning. A reader has to know the helper APIs to see what is going on.

The other fragments in this set (MineReportEventFragment, EpidemicSiteFragment, GoodsManagerFragment3) are moving to ResUtils.getColor and ResUtils.getDrawable, DensityUtils.dp2px, and titleBar.setImmersive, setHeight, setLeftImageDrawable and addAction, with TextAction overriding performAction. GoodsManagerFragment3 already overrides performAction, so that is the callback name TextAction expects. I'll map each call one-for-one onto those names rather than add local wrappers, so this file matches its siblings. Behaviour should not change. Immersive stays false, the height stays 45dp, and the colours stay color_333333 and color_0E82F6. The "添加" action still opens AddResumptionApplicationFragment.

The main risk is the overridden click method. If TextAction now declares performAction, an override still named a would either fail to compile or, if a stray method, never fire. So the rename has to land on the override itself. The two titleBar.a overloads must map correctly as well, the drawable to setLeftImageDrawable and the action to addAction. A test or manual check should confirm the tab colours, the 45dp bar height, the white back arrow, and that tapping "添加" opens the add page. Further files change in this sweep too, so any remaining single-letter calls on these helpers elsewhere probably still need a look.